The base type for native values in com.jniwrapper is being renamed from Parameter to NativeObject. Ppc64NativeLibrary still declares getPadding and arrangeMembers in terms of Parameter, so it no longer matches the PlatformSupport interface. It needs to line up again so the PPC64 platform support compiles.

Ppc64NativeLibrary implements PlatformSupport. Its getPadding always returns 0 and ignores the argument. Its arrangeMembers hands the array to SignatureBuilder.encodeParameters rather than returning it unchanged. The interface now declares getPadding(NativeObject) and NativeObject[] arrangeMembers(NativeObject[]). The Parameter-based signatures here therefore no longer implement the interface. The other platforms are already being moved over the same way: DefaultNativeLibrary, MacNativeLibrary, Linux64Platform, PpcPlatform and others. So the simplest correct step is to change only the parameter and return types and keep the behaviour identical. Adding a second overload or an adapter would just keep the old type alive for no gain.

The one outside dependency is SignatureBuilder.encodeParameters. It probably needs to accept and return NativeObject[] now. I still need to check that before this compiles. The javadoc still mentions a Parameter list, which is cosmetic. A test should pin down two things. getPadding must return 0 for any NativeObject. arrangeMembers must give the same result as SignatureBuilder.encodeParameters for a sample member array.